A comment in the profile screen's view binding calls a view-lookup helper "the b-variant". No code uses that name, so readers cannot tell which call it means. The comment should name the real helper, so the binding code explains itself without guesswork.

In ProfileActivity_ViewBinding, a comment sits above the etFirstName and etLastName bindings. It says "the b-variant" finds and casts a view in one step for fields without click handlers. The lines it describes call Utils.findRequiredViewAsType, and nothing nearby uses the term "b-variant". So the comment points at a name a reader cannot find. The fix is to name findRequiredViewAsType directly and keep the rest of the sentence, which is accurate.

I could delete the comment instead, but it does useful work. Views with click handlers, such as tvPhone, are fetched with findRequiredView and then stored so a listener can be attached. Plain fields such as etFirstName and etLastName go through the one-step helper, and the comment explains that split. Other binding classes, like TopUpWalletActivity_ViewBinding, are getting similar tidy-ups to their comments and to names like targets/vieww. The remaining bindings probably deserve a pass for the same kind of wording. This is a comment-only edit with no runtime effect, so there is no test to pin beyond the class still compiling.